The notifications settings preview no longer matches the current screen API. It still calls the old settings composable with old parameter names, and it builds NotificationSettings with obsolete field names. It should render the real content with current names so the preview compiles and stays useful.

NotificationsSettingsPreviewContent calls NotificationsSettingsContent with content, onBackClick, isDoorbellDisabled, isLunaVoiceDisabled, callback and onDoorbellDisableClick. It builds EagleSettings.NotificationSettings with named arguments sound and unlockWidget. Other previews are being moved to a Content composable. That composable takes onOfflineToggled, onTamperToggled, showDoorbell, doorbellGeoFenceEnabled, onNotificationModesClicked and onDoorbellNotificationClicked. The model now names its fields notifyWhenTampered and isDoorbellButtonNotificationEnabled, so this preview probably no longer compiles.

I'll keep the first three positional arguments as they are and rename only the named ones to match the camera notifications preview. Doing it that way keeps the sample values unchanged, apart from the settings that no longer exist. I'll pass no-op lambdas for the callbacks. Unlike the camera preview, I'll set showDoorbell and doorbellGeoFenceEnabled to true, so this preview shows the doorbell row and its geofence. I still need to check that the Content this file resolves to is the notifications one and not another screen's Content. A compile check of the preview module should pin down the change.